The search bottom sheet only offers search-specific controls, so the host screen cannot handle back presses on it the same way it does for other screens. It needs a generic "can go back / go back" contract, plus clear ways to open plain search or search over the category list.

Today `isSearchActive` returns whether `binding.searchView` is activated, `deactivateSearch` turns that flag off, and `activateSearch` turns it on. Those names describe the widget, not what the host wants. The host's real question is whether the sheet has a step to undo on back, and if so, to undo it. I'm renaming the first two to `canGoBack` and `goBack` rather than adding wrappers. Keeping both name pairs would leave two ways to do the same thing. The behaviour stays exactly the same: `goBack` only deactivates the search view and touches nothing else, such as settings or the footer. I'm keeping `activateSearch` and adding `openSearch`, which delegates to it. I'm also adding `openCategorySearch`, which calls `clearCategories`. That probably leaves the search bar showing over the category list, but I still need to check what `clearCategories` does.

Every caller of the old names has to move to the new ones, most likely the host's back handling. A test should pin down that `canGoBack` is true right after `openSearch` and false after `goBack`.